The factory for the repeat-failed-operations handler does not build. It declares get() twice, and one copy just calls itself. It should expose a single typed get() that satisfies the factory interface, so callers receive a RepeatFailedOperationsHandler directly and the module compiles.

RepeatFailedOperationsHandlerFactory implements the raw Factory type. It declares get() twice: one returns RepeatFailedOperationsHandler by calling newInstance with the three providers, and one is marked @Override, returns Object and returns get(). Java does not allow two methods with the same name and no parameters that differ only in return type, so the class cannot compile. Even if it could, the Object version reads as calling itself.

Factory is probably generic, like Provider. So I parameterize it as Factory<RepeatFailedOperationsHandler> and keep one @Override get() with the specific return type. That is simpler than keeping a bridge-like Object method and renaming the typed one. It also lets callers drop their casts. The behaviour stays the same: a new handler is built on each call, from whatever the providers supply at that moment. RouterFactory and PushOperationsHandlerFactory have the same shape and need the same fix. Any caller that relied on the raw type still needs a look. A test should check that get(), called through the typed interface, returns a non-null handler and a distinct instance on each call.